The calendar pickers contain redundant String casts, where a value is already a String or is simply appended to text. They add noise and compiler or IDE warnings. They should be removed, with the calendar's title and date output staying exactly as before.

In CDateAndTimePicker, the titled border of the calendar pane is built by string concatenation. The selected month item is cast to String before being joined with " Calendar for ". The cast does nothing useful here. Concatenation already turns the item into text through valueOf, so it adds nothing. If getMonth() is a generically typed combo, getItemAt likely returns a String already. In that case the cast is plainly redundant and may be what the warnings flag. I drop the cast and keep the rest of the expression as it is.

CCalendar has the same pattern in three places: the trim result, the StringBuffer append of the month item, and the append of getYear().getText(). I remove those casts too so both pickers match. The one thing to check is a null month item. The old cast-then-concatenate path and the new one both render it as "null", so the behaviour does not change. A test should confirm that the border title still reads " Calendar for <Month>, <Year> " for a chosen month and year.